On the booking list, pulling down to refresh while the server fails to answer leaves the screen in a bad state. The rows held behind the list seem to go away without the list being told, so the list and its adapter disagree on how many rows there are. This can throw on the next layout. The user also gets no clear word that the refresh failed. A failed pull-down, on any of the booking filters, should leave the list consistent with its data and show "网络请求失败，请稍后重试".

The booking test already switches between the filter tabs (booking_daojian, booking_bcancel, booking_suss) and pulls down to pick up a new booking. It only ever does this while the server answers. The failure path is probably where the screen empties its row list before or after the request without calling notifyDataSetChanged. A ListView that caches its item count then goes out of step with its adapter, which Android treats as an error. The screen code still needs a look to confirm where the rows are cleared on failure and whether the toast is raised there.

To pin this down in the test, I want a helper that pulls down while the route "Booking/GetMyBookingRecordList" answers 404. I make it fail by routing the request to a handler that returns null. The helper then waits up to 10000 ms for the latest toast to read exactly "网络请求失败，请稍后重试" and checks that the inner ListView's getCount equals its adapter's getCount. That equality is the cheapest observable sign that the list was notified. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I restore the normal route with backend.Booking.register() in a finally block so a failing assertion does not poison later steps. Afterwards I wait 600 ms so the pull-to-refresh header springs back before the next gesture.

I call the helper after each of the three filter switches, not once, because each filter may take its own path through the list-clearing code. The existing pull-down that finds "孙五" then shows that the list recovers once the server answers again. The app-side fix belongs in the screen's failure handler.